When a user's pay wallet is frozen, the "account abnormal" dialog only tells them to contact customer service and offers a single "got it" button. Users should be able to reactivate the frozen wallet themselves by verifying their pay password. The dialog should explain this and offer cancel and reactivate choices, so they can get back to their cards and settings.

Today `showReactDialog` in `UiCommon` builds a click dialog titled "账户异常". It has no left button and a single "我知道了" button wired to the caller's `confirm`. Its default message says the account is frozen and that the user should contact customer service. There is no path from this dialog to unfreezing the account, so a frozen user is stuck. The project already has a pay-password reactivation screen, `AccountReactPayPassWordActivity`, so the dialog should lead there.

I keep the signature, so existing callers still compile and can still pass their own `confirm`. When `confirm` is null, I fall back to a listener that starts `AccountReactPayPassWordActivity` from the given context, which is why `context` becomes final. The buttons become "取消" and "去激活", and the default text now says that verifying the pay password reactivates the wallet. A custom `msg` still wins. It is worth checking whether any caller passes a non-Activity context, since starting an activity from one probably needs a new-task flag.

The wallet test should freeze wallet 10002 and open the wallet. It then taps `do_react`, clicks "去激活" in the latest dialog, and enters the pay password on the reactivation screen. It should land on `CardManagementActivity` with the react flag cleared.